The menu screen code carries dead and duplicated statements. The selected-button image is loaded twice in a row during resource loading. Variables are assigned placeholder values that are overwritten on the very next line, both when the player's high-score position is computed and when the hall-of-fame reply is parsed. This wastes a little work on a constrained device and makes the code harder to read. I want that noise cleaned up with no change in behaviour.

In the image-loading block, g_imgBtns_sel is created from "/btns_sel.png" twice in a row. The second call replaces the first image, so a decode is wasted at startup. In the score handler, g_iPlayerPosition is set to -1 just before it is assigned the result of objRmsDemo.compareHighScore(scorevalue). That store is never read. The nearby comment already says compareHighScore returns -1 when the score does not qualify, so the earlier -1 adds nothing. The hall-of-fame parser does the same kind of thing. It sets temp to the empty string and later to data.trim(). Inside the loop it clears strName and strScore to "" right before substring calls overwrite them.

The fix is to delete each redundant store. For temp, I declare it directly from data.trim(). I leave the parsing logic as it is: the "null~~null" check, the length-greater-than-2 loop, and the substring arithmetic based on indexOf('~'). Changing how fields are split might look tempting, but it would change behaviour, and this is meant to be a pure cleanup. strName and strScore still start as null before the loop and are always set before they are used inside it.

Edge cases: if data were null, data.trim() would still throw. It just does so on the declaration line now rather than a few lines later, so nothing changes for callers. Tests should confirm that "Ann~~120~~Bob~~90~~" still fills slots 0 and 1 and leaves the rest as "--". They should confirm that "null~~null" leaves every slot at its placeholder. They should also confirm that a score that does not qualify still gives g_iPlayerPosition -1.